In the home results list, a match with no team logo sometimes shows another team's logo after scrolling, because rows get reused. When a logo is missing, the row should show the default "no image" team picture so users never see a wrong crest.

In onBindViewHolder, HomeResultAdapterNew only touches holder.teamAlogo and holder.teamBlogo when getTeamAlogo() or getTeamBlogo() is non-null. In that case Glide loads the URL with no_image_team as both placeholder and error image. When the logo is null, nothing happens, so a recycled ViewHolder keeps whatever image the previous row had. A Glide request that is still running for the old row can also finish later and overwrite the view. That is the cause of the stale logos.

I am adding an else branch for each logo. It first calls Glide.with(context).clear() on the ImageView, which cancels any pending request tied to that view, and then sets no_image_team directly. Setting only the resource would not be enough, because a late-finishing load could still replace it. Loading a null model through Glide would also work, but the explicit clear is clearer. A test should bind a row that has a logo and then rebind the same holder with a null logo, and check that the placeholder is shown.